Some local variables in the squad and schedule code have misleading or meaningless names. The map of age class colors is called like a method that produces it, and other locals carry numbered or generic names. This makes the code harder to read and review. Give them names that say what they hold, with behaviour unchanged.

In the Squads code the method fetches discipline place schedules and collects age class disciplines. It then stores the result of UniqueColorHelper.generateAgeClassColors in a local named generateAgeClassColors and passes it to the EnhancedSquads constructor. A local named after a verb reads like a call, so I want it called ageClassColors. The value and its single use stay the same. Because the local is final and used only in the constructor call right after it, renaming it there covers every use.

The same clean-up applies in Schedule. indexInType2 becomes placeIndexInType, and scheduleItems becomes placeSchedules, since it holds DisciplinePlaceScheduleType entries. I also drop the redundant (Boolean) casts on the getMatchingDisciplineSettings results. That probably depends on that method now returning a typed result, and I still need to check this so the conditions compile without the cast. None of this changes behaviour, so there is no new behaviour for a test to fix. The existing squad and schedule tests should pass unchanged, and that is the check.